On the create item approval screen, typing an item amount that is not a whole number makes the app crash when the item forms are collected. Examples are a decimal, text that does not parse, or a number too large for an int. A bad amount should instead be ignored and leave that item's earlier amount unchanged, the same way a blank amount already is.

Right now the loop in CreateItemApprovalActivity reads each row's name and amount EditTexts into its ItemForm. If the trimmed amount text is non-empty, it calls Integer.parseInt directly. parseInt throws NumberFormatException for things like "2.5", a stray sign, or values past the int range. Nothing catches it, so the whole collection step dies. The blank check already skips setItemAmount, which keeps the form's earlier value. I want any unparseable amount to take that same path.

I'll wrap the parseInt and setItemAmount call in a try/catch for NumberFormatException and just print the stack trace. The item name still gets set either way. This matches the fix going into CreateRecordActivity for Float.parseFloat on material quantities, so both screens behave alike. A test should check that a decimal, an overflowing number, and a blank amount each leave the prior amount in place, and that a valid integer still updates it.